The ordered-snapshot callbacks in FirebaseRealtimeDatabaseListener, both the single-read ("DataBase_ForSingle_Ordened_*") and the ongoing ("DataBase_Ordened_*") variants, put the listener index into the async map with a redundant explicit cast to double. Right next to them, "exists", "value" and "error" are passed as plain integer literals. The mixed style makes these blocks noisier to read and to compare. I want the "Id" entries written the same way as their neighbours. The events must stay exactly the same, so existing GameMaker async handlers keep receiving the same "Id" values.

Every ordered-snapshot path builds its async events the same way. It creates a ds_map, adds "type" and "event" strings, adds "Id" via RunnerJNILib.DsMapAddDouble with listenerInd wrapped in "(double)", then adds "exists", "value" or "error" and fires CreateAsynEventWithDSMap with EVENT_OTHER_SOCIAL. The Start, per-child and End events each do this, in both single-shot ordered listeners and in the continuous ordered listener, and the error branch does it for its Start event. The cast on listenerInd is the only place in these blocks where a numeric argument gets an explicit conversion. The literal 1 and 0 arguments go straight into the same method.

The cast does nothing. DsMapAddDouble takes a double, and listenerInd is an integer index. Java widens int (or long) to double implicitly when it binds the method argument, so "(double) listenerInd" and "listenerInd" compile to the same conversion. It is only visual clutter, and it hints at a conversion concern that does not exist. It also makes these blocks differ from their sibling lines for no reason, which slows down anyone trying to check that the three events in each group line up.

I drop the cast at each "Id" call site rather than going the other way and adding "(double)" to every literal. The literals already rely on implicit widening, and spreading casts everywhere would add noise instead of removing it. I also don't want to pull the map-building into a helper here. That would be a bigger restructuring than this cleanup needs, and it would touch the error and existence branches whose behaviour should stay exactly as it is.

The one thing that could make this more than cosmetic is overload resolution. If RunnerJNILib had a DsMapAddDouble overload taking an int or long, removing the cast would quietly pick a different method. I still need to confirm that only the double signature exists. The bare-literal calls in these same blocks suggest it does, since they would hit such an overload too. I also need to confirm listenerInd's declared type is an integral primitive and not a boxed type. For a boxed type, unboxing plus widening still works, but it is worth knowing. If listenerInd were a long with very large values, widening to double could in principle lose precision. That was equally true with the explicit cast, so nothing changes there.

Nothing else has to change. The event names, the keys and the meaning of "exists", "value" and "error" all stay as they are, including the comment noting that the per-child check looks at the parent snapshot. Other places in the class that pass an index with a cast may deserve the same treatment for consistency, but that still needs a look and isn't required for this.

No new test is needed, because the compiled behaviour is identical. If there is coverage of these callbacks, it should keep asserting that each Start, per-child and End event carries "Id" equal to the listener index as a numeric value, alongside the expected "exists" and "value" entries. It should also check the error branch still reports "exists" 0 and "error" 1 with the right Id. A clean build plus those assertions is enough to confirm the cleanup is purely cosmetic.